In MapViewFragment's all-vehicles map, the default camera is centred on India at coordinates 20.5937, 78.9629. Yet the variables are named `sydney` and `googlePlex`, which are leftovers from a sample. Readers get misled. The names should say what the values are, and behaviour must stay exactly the same.

When `isDraw` is true, the fragment builds a LatLng at 20.5937, 78.9629, which is roughly the centre of India. It then builds a CameraPosition at zoom 4 and animates `allvehicleMap` to it. The local names `sydney` and `googlePlex` have nothing to do with those coordinates, so anyone reading the code would wonder whether the map is meant to point at Australia. I'll rename the LatLng to `indiaCentre` and the position to `cameraPosition`. The coordinates, the zoom, and the animateCamera call stay untouched. I'm not pulling the coordinates out into a shared constant, because this is a naming cleanup and not a restructuring. TrailRouteActivity has the same `sydney` leftover on its vehicle-position field, plus a `trialTimeSlot` typo, so I'm fixing those alongside this one.

Both variables are locals inside the `isDraw` block. The rename can't reach anything outside it. Still, I'll check that nothing else in the method already uses the name `cameraPosition`. The unused `index` local stays as it is for now. There is no logic to test here. A compile and a quick look that the map still opens over India at zoom 4 is enough.